Several BackButtonLayer subclasses each declare a private method named addBackButton that does something else entirely: it builds game buttons, builds menus, or initialises fields. These names mislead readers into thinking a second back button is being added. Rename them so each name says what the method actually does.

In PlayMenuLayer the constructor calls a private addBackButton that creates the three game buttons (balloonButton and others), not a back button. A comment explains that this is separate from BackButtonLayer's own private method of the same name, which the base constructor already ran. Its javadoc even says "not a back button." The same pattern repeats across sibling classes. In some it builds a menu. In others (MemoryGameLayer, TouchCatchScene, FruitLinkLayer) it sets up fields or the board, and later setup depends on it.

Because each method is private, it does not override the base method. Renaming it changes no behaviour as long as every call site is renamed too. I name each method after its job: addGameButtons here, and matching names in the other classes. I drop the apologetic comments and trim the javadoc. Call order must stay the same, since several constructors rely on init running first. A test should confirm that PlayMenuLayer still shows the inherited back button, the background and the three game buttons.